The tests set user rights in SQL with raw bit numbers. For example, 128 stands for "may edit after send", and the only explanation is a trailing comment. The tests should spell each right by its level name so they stay readable and track the app's real bits. The class doc comments should also drop the "jobs" wording.

In deleteSentLineNeedsItsRight, the cashier's usrLevel is raised by adding a bare 128, and a comment says this means editing after send. Nothing ties that number to the app's definition of the right. If the bit ever moves, the test would still pass or fail for the wrong reason, and a reader has to trust the comment. I'll build the SQL string from clsApp.enumUsrLevel.LevelCanEditItemAfterSend. The value is concatenated, so the statement stays plain SQL. Because it is still an addition, it still assumes the cashier doesn't already hold that bit, the same as the literal did. The same cleanup applies in the start test and the cashier void test, where 1, 2 and 4 become LevelCanDoOrdering, LevelCanPayCash and LevelCanVoidBill. There the loop variable becomes a long, which probably matches the constants' type.

I'm also rewording the class doc to say "the rules that ordering rests on". Its siblings get matching wording. The test itself should still assert the same behaviour: the right to edit a sent line does not grant deleting it.